The Google Pay result travels from the activity to the payment screen and then to the payment-method widget, but each layer names its callbacks differently. The screen uses forward… names, and the widget uses onGooglePayResult, handleActivityResult and onPaymentStatus. It is hard to tell which call means a paid, a closed or a failed window. Every layer should use one contract whose callbacks are named after the payment outcome.

Today BaseGooglePayWidget implements GooglePayResultListener through three callbacks. onGooglePayResult acts only on request code 991 and parses the returned data without checking resultCode. handleActivityResult passes the result to viewModel.onActivityResult. onPaymentStatus passes a Status to viewModel.onPaymentError. BasePayFragment hands the same three calls to its last child fragment only, under forwardActivityResult, forwardActivityResultToChild and forwardSignInStatus. A "sign-in status" name for a payment error shows how far the names have drifted. I want one handler contract with onPaymentSuccess, onPaymentCanceled and onPaymentError, and I want GooglePayResultListener kept as an alias for it. That way the fragment and the widget override the same methods, and the names cannot drift apart again.

I'm renaming rather than adding wrappers, so the widget bodies stay as they are. The class KDoc should point to onPaymentCanceled. The success callback is documented as RESULT_OK, but the widget still ignores resultCode, and that gap needs a look. I still need to check the activity that starts the dispatch and any other PayWidget subclasses. A test should push each of the three calls through the fragment and check that the matching widget override runs, including the request-code-991 path.